Across the app, the shared "infogeon" preferences file is opened with a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private. Every call site should say plainly which mode it uses, so the code documents itself and behaviour stays the same.

In PriceRewardActivity, onCreate opens the preferences with getApplication().getSharedPreferences("infogeon", 0). The same literal shows up in many other activities, fragments, a service and a view holder. Some of those places carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. I'll use Context.MODE_PRIVATE everywhere. It has the value 0, so nothing changes at runtime, and the mode becomes explicit without a comment. I'm not adding a shared helper for opening the file, because that would touch more code than this cleanup needs.

This file doesn't import android.content.Context yet, so I'll add that import. Other files that lack it need it too. The comments that only explain the 0 can then go, while the other parts of those comments stay. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0. No test is really needed because behaviour doesn't change. A successful build is enough to confirm the new imports resolve.